Chat messages from a customer are not read correctly when the server sends only the keys for that message's own ends. An example is srccustomer and dstdriver, with no srcdriver, dstcustomer or channel keys. Per server.md, a message names just one source and one destination. Such messages should parse and come out as ordinary one-to-one messages rather than being dropped or failing.

Today getSourceId in MessageParser falls back to reading srccustomer directly. When srcdriver is absent it relies on srccustomer existing, and its own doc says a missing key makes get return null and the call throw. In JsonChatDeserializer, the type check calls isJsonNull on whatever get returns for dstcustomer, srcdriver, srccustomer and dstdriver. When a key is simply absent, get returns null and that call throws. The catch logs the message, and type probably stays at its default. So a message carrying only its own ends depends on keys the server never promises to send.

I'll treat an absent key the same as an explicit JSON null. A small isNullField helper does this, and getSourceId reads srccustomer through getLong, yielding 0 when it is absent. I'm not requiring the server to send nulls for every end. I'm also guarding "messages" with an isJsonArray check in both parsers so a non-array value is skipped rather than thrown on. The test should parse one message with only srccustomer and dstdriver and assert one entity comes back with type 0.